The cache client ignores the expiry time set in its configuration and always starts with a one-hour expiry, so entries stored through the default put path expire at 3600 seconds whatever was configured. The configured expSeconds should be the starting expiry, still adjustable later at runtime.

Right now the MCZiCacheClient constructor seeds _expSeconds with a hard-coded 3600 and never reads config.expSeconds, even though it copies other fields such as useReadyForGet and maxRdAtime from the same config. The put(key, value, policy) overload passes _expSeconds.get() as the expiry, so any caller relying on configuration gets an hour regardless of what they set, and only setExpTime can change that. I keep the AtomicInteger and the runtime override through setExpTime. I change only its initial value so it comes from config.expSeconds. I also update the comments in the constructor and on put so they no longer claim the config value is ignored.

Edge cases: if the config's expSeconds defaults to zero or a negative number, the client will now pass that straight through. That default still needs a look. A test should build a client with a non-3600 expSeconds and check that the policy-only put stores with that expiry. It should also check that a later setExpTime call still overrides it.